The KDoc and inline comments in the address book job tests begin with bare codes such as "E1 + E2:", "E2 by touches:", "E1/D6:", "E3:", "E4:" and "E5:". These codes point to some outside list of jobs that a reader of the test file cannot see, so they mean nothing to anyone who opens it. The comments should stand on their own and say in plain words what each test or test step checks, with the codes removed. The work is limited to wording. Nothing in what the tests do should change.

Each comment in this test class opens with a short code: "E1 + E2:" on addressesTabAddsListsAndEditsContacts, "E2 add:" and "E1:" inside it, "E2 by touches:", "E1/D6:", "E3:", "E4:" and "E5:". After the code comes a plain description of the behaviour, such as "the tab opens the book; a contact added there is stored in Room, listed, and edited by tapping it." That description already says what matters. The code adds only a pointer to some outside list. For a reader of the file that pointer is noise at best, and if the list is renumbered or dropped it becomes misleading.

I will remove the prefix from every comment and capitalise the first word of what is left, so each comment reads as a complete sentence. "E2 by touches:" becomes "By touches: the form's fields…". That keeps the real contrast with the earlier test, which drives the form without touches. "E2 add:" becomes "Add:" and "E1:" becomes "Back on the book…". These keep the step structure inside the long test without the codes.

The test method names e2_…, d6_…, e3_…, e4_… and e5_… carry the same codes. Renaming them is a larger change. It affects test reports and any filters that select tests by name, so I am leaving them alone. This pass covers comments only, and the names can be handled separately if anyone wants that. The same goes for the "e4." prefix in the registration email string. That is test data, not documentation, and changing it gains nothing.

The same cleanup probably belongs in the other test classes that use the same style. The card payment test, for example, has a header starting "Issue 40 point 2, F4 and G1 by card" and inner paragraphs marked "F4:", "G1:" and "Issue 66:". There the header needs a real summary in place of the codes, something like "Orders and credit paid by card". The inner paragraphs can lose their prefixes the same way these do. I should search the rest of the test sources for similar prefixes so the style ends up consistent. Those files need their own look rather than assumptions.

Nothing runs differently after this change, so no new test is needed. The check is that the class still compiles and its tests pass as before. That holds as long as I only edit text inside comments and do not touch anything near the KDoc markers.